When saving an edited photo fails, for example because the app's folder on external storage can't be written to, the editor still opens the share screen pointing at a file that was never written, and the user gets no sign that anything went wrong. A failed save should instead keep the user on the editor and show an "Image not saved" toast.

Today the save handler calls saveBitmap and then always starts SaveWithShareActivity with filePath as the "pathimage" extra. Inside saveBitmap, filePath is set before the write. Any exception from opening the FileOutputStream, compressing or flushing is only printed. The comment there already admits that filePath still points at the intended name after a failure. That is why the share screen opens on a missing file. The stream also isn't closed if compress or flush throws.

I want saveBitmap to clear filePath in its catch block and show the "Image not saved" toast there, and the caller to return early when filePath is null. That way the failure travels through state the caller already reads, so saveBitmap's signature doesn't need to change to return a flag. I'll wrap compress and flush in try/finally so close always runs, and update the comment to match. The media scan broadcast still comes only after a successful write.

For the test, I'll create a plain file named AppUtils.appName in the external storage root so the app folder can't be used. A click on ll_save should then start no activity and show the toast. After deleting that file, the existing check that saving opens SaveWithShareActivity should still pass.